The Wi-Fi devices manager's Pigeon host API cannot be reached through a standard Flutter engine messenger. Its setup takes a messenger, channel and codec whose types have unclear names, so code that holds the engine's Dart messenger has no clean way to register the handlers. As a result, the "updateDevices" and "refreshConnect" calls from Dart cannot be exercised end to end, including in a Robolectric test that drives the app through a real FlutterEngine. Both channels should register on the ordinary Flutter messenger with the standard codec. Channel names and reply format must stay the same.

Right now `WifiDevicesManagerApi.setUp` takes its messenger as `rj.c_2`. It builds each channel as an `rj.b_2` with a codec of type `io.flutter.plugin.common.b_2`, and installs or clears the handler through a method called `e`. What those types are is unclear from their names. A caller holding `engine.getDartExecutor().getDartMessenger()`, which is a plain `BinaryMessenger`, cannot pass it here without knowing how the two types relate. The other generated Pigeon classes being brought in alongside this, `Messages` and `ControlMessages`, are written against `BasicMessageChannel`, `BinaryMessenger` and `StandardMessageCodec`, so this class is the odd one out.

I could write an adapter that wraps a `BinaryMessenger` into whatever `rj.c_2` expects. That adds a layer whose behaviour I would have to trust without understanding `e`. I would rather type `setUp` against Flutter's public `BinaryMessenger` and build each channel as a `BasicMessageChannel` with `StandardMessageCodec`. I would also switch to `setMessageHandler`, including the null case when `api` is null. The channel names stay exactly "dev.flutter.pigeon.WifiDevicesManager.updateDevices" and "dev.flutter.pigeon.WifiDevicesManager.refreshConnect". The handler bodies stay as they are: they build a `wrapped` map, call the api, and send it back with `reply.reply(wrapped)`. `StandardMessageCodec` decodes a Dart map into a Java map, so the cast before `UpdateDevicesArgs.fromMap` should still hold. Every caller of `setUp` now has to pass a `BinaryMessenger`, and I still need to check where it is invoked, probably during service registration.

A test should send a message on each channel through the engine's Dart messenger, using `StandardMessageCodec`. For "updateDevices" it should confirm the api receives the decoded args. For "refreshConnect" it should confirm the call reaches `refreshConnect`. In both cases the reply should come back as the wrapped map. It should also check that calling `setUp` with a null api leaves the channels with no handler.